The Javadoc on `randomTm_chu_ys` in `GiveQuestionUtils` has one line that runs past the column limit the rest of the file keeps to. It should be re-wrapped so the comment reads cleanly and passes line-length checks, with the wording and the worked example left as they are.

The comment on `randomTm_chu_ys` explains how division-with-remainder questions are built. The divisor comes from range 2. The quotient runs from the resultRange minimum up to the dividend maximum divided by the divisor. A remainder from 1 to divisor − 1 is then added to quotient×divisor. The trouble is layout only: the example sentence, divisor 7 and quotient 5 giving base 35, pushes one line too long.

I'll move the break so "35;" begins the next line, which keeps the text word for word. Rewording the example could shorten it too, but that risks changing a description that is already correct. Nothing in the method body changes, so no test is needed beyond the build and any line-length or format check the project runs. I'm also fixing a stale Chinese comment in `SSAddCutMulShowQuestionAdapter` about the cell size being worked out before the grid spacing.